Several places keep a redundant final copy of a local variable or parameter only so an anonymous listener or lambda can use it: finalTextView in the filter tab click handler, plus similar copies for parent in LoadingView and dir in ImageUtil. This clutters the code. These copies should go, with behaviour left exactly as it is.

In TwoLevelFilterTabModel, the OnClickListener reads and updates finalTextView, a final alias of textView made just before the listener. It reads isSelected, resets the model for "radio" tags, then sets the colour and flips the selected state. Since Java 8 an inner class can capture any effectively final local, so the alias is leftover ceremony. I will capture textView directly rather than marking the original final, which keeps the declaration untouched. This only compiles if textView is assigned exactly once, so I still need to check its declaration higher in the method. The same cleanup applies to parent in LoadingView's posted lambda and to the dir parameter in saveImgUrlToFile.

Nothing about behaviour should move. The selected state is still read before reset(), so tapping an already selected radio tag still leaves it deselected. The colour still turns grey when a tag becomes unselected and blue when it becomes selected, and changeSelect still fires. A test should tap a radio tag twice and check both its selected state and its text colour after each tap.